When a managed work scope finishes, the completion it hands out is a plain callback that nothing stops from being reported more than once, for example from nested or overlapping runs. Completion should reach its listener at most once per pending request, so listeners never see duplicate or stray finish signals.

Today the run takes `pendingCallback` from `controller` inside `synchronized (controller)` and clears it there, so only one execution gets it. After that it is a bare `CompletionCallback`. Whoever holds it can fire it as often as they like. The finish step then runs outside the lock through `finishTask.apply(result)`, guarded only by `result != null`. The lock protects the handoff of the callback, not its use. I want the callback itself to carry the once-only rule. I'll type `pendingCallback` as a guard type that swallows any completion after the first, and call the finish step through that type's `invoke`. I'm not adding another flag under the controller lock, because the finish work must stay outside `synchronized` so `requestFinish` never runs while holding the controller lock.

Other code has to follow. `PendingCommandHolder` probably stores the callback with the old type. `finishTask` and the places that build it need the new interface, and other callers of the old callback still need a look. A test should complete the same pending request twice, and from a nested run, and check that the listener sees exactly one completion. It should also check that a null result still triggers no finish, and that the finish runs without the controller monitor held.